The settings reached from the Me screen have end-to-end tests for several sections, but the calendar settings have none. A user can open Settings, go into calendar settings, hide individual device calendars, and pick how many minutes before a meeting the "join now" alert fires. Nothing checks that this whole flow works and that the choices are actually saved. A regression here would hide meetings or shift alerts without anyone noticing. I want a test that walks the real screens from the Me screen and confirms both the hidden-calendar choice and the alert time persist.

Today this test class signs in against a local REST server with one account and then drives the settings screens through Robolectric. Each test opens the Me screen, taps an item, and builds the next activity from the intent the current one launched, using the `next(...)` helper. The account is created with no service features set. The calendar entry in Settings is probably only available when the account has the "Calendar" feature, so setUp has to enable `serviceFeatures.put("Calendar", true)` before signing in. Otherwise the path to the calendar screen may not be reachable.

The calendar screens read device calendars through the calendar content provider, and that needs READ_CALENDAR. So the test first grants the permission on the application shadow. It then registers a fake provider under the "com.android.calendar" authority. I will reuse the `DeviceCalendar` provider that `CalendarManagerTest` already defines rather than build a second one. That keeps one source of truth for which calendars exist and their ids. I still need to confirm that it exposes a "Holidays" calendar as the second child of the first group with id 2.

The flow goes from Me screen, to General, to Settings, to `settings_calendar`, to CalendarSettingActivity. From there `select_calendar` opens SelectCalendarActivity. That activity loads its list asynchronously, so I call `LoginScreenTest.idle(500)` before touching the ExpandableListView. I call `onChildClick` directly with group 0 and child 1. Faking a real tap on an expandable child in Robolectric is fragile, and the handler is where the toggle logic lives anyway. `onRightButtonClick` then saves the choice.

The assertion reads back through a fresh `CalendarSettings(main)`, so it checks what was persisted, not in-memory state. The expected ignore list is exactly a singleton of 2L. That pins down two things: only the clicked calendar is hidden, and it is stored by its id, not by its position.

Next the test goes back to the calendar settings activity, taps `event_alert`, and picks position 2 in `event_alert_listview`. It then checks that `getAlertMinutes()` is 5. This ties the list order to the saved minutes, so reordering or relabelling the options will break the test, which is what I want. Both steps use the same CalendarSettingActivity instance, so it must still start the second activity after the first returns. If item ids or the child position turn out different in the fake provider, I will adjust the indices rather than the expectations.